DateTime comparisons and day arithmetic give wrong answers. compareTo and comparaSoloFecha do not look at the month, day or time values, and they build the other date's parts from this object's parts, so different dates can compare as equal. addDays moves the date forward by one day whatever count it is given, and it returns an unrelated new object. The MIN_VALUE constructor leaves every field unset. Each of these should honour its inputs: comparisons should order two dates correctly, addDays should advance by the requested number of days, and MIN_VALUE should produce 1900-01-01 01:01:01.

There are three separate faults in this class, all in code that quietly does nothing useful. The int constructor compares its argument to DateTime.MIN_VALUE and then runs `new DateTime(1900, 1, 1, 1, 1, 1)` as a statement. That builds a second object and throws it away, so this instance keeps whatever defaults its fields have. The fix is to assign mAno, mMes, mDia, mHora, mMinutos and mSegundos directly, using the same values the discarded call was given. I could delegate through `this(...)`, but that would have to be the first statement and the call is conditional, so direct assignment is the simple option.

compareTo has two bugs that compound. On the source side, each padded piece is `(x < 10 ? "0" : "") + ""`, which yields only the padding and never the number. The year is therefore the only real digits in `inicio`. On the destination side, the ternary tests destino's month, day and so on, but then concatenates the source's padding strings (mesInicio, diaInicio, …) instead of destino's values. So `fin` is destino's year followed by junk taken from this object. Two dates in the same year can come out equal or in the wrong order. comparaSoloFecha copies the same pattern for month and day. In both methods I'll append the actual getter value after the padding on the source side, and on the destination side build each part from destino's own getter. Everything else stays as it is: the Long.parseLong concatenation into a yyyyMMddHHmmss-style number and the comparison of inicio against fin that follows. Zero-padding to two digits keeps the numeric order aligned with chronological order. I'm not touching the year's width. Years under 1000 would break the alignment, but that sits outside this fix.

addDays ignores its `dias` argument and calls `setDia(getDia() + 1)` once. It then returns `new DateTime()`, which is probably a default or current-time instance and unrelated to the object just modified. I'll call setDia(getDia() + 1) once per requested day in a loop and return `this`. I'm using a loop rather than `setDia(getDia() + dias)` on purpose. Whatever month or year rollover setDia does, if any, is most likely written for stepping one day at a time, so single steps keep that path exercised the same way. I still need to confirm how setDia handles the last day of a month, because if it doesn't roll over, addDays across a month boundary stays wrong regardless of this fix. Large counts mean many iterations, which is acceptable for the sizes this class is likely used with.

Edge cases. With zero or negative `dias` the loop body never runs, so the date is unchanged and `this` is returned. Negative values are not supported as subtraction, and that is worth knowing rather than assuming. Returning `this` means addDays mutates the receiver. It already did, but callers that treated the returned object as separate now get the same instance. I should look over call sites to make sure none rely on the returned value being a fresh object.

Nothing else in the class needs to change for these fixes. Callers that worked around the broken comparisons, for example by comparing only years, would probably be worth a look afterwards.

Tests should pin down the following. The MIN_VALUE constructor yields year 1900 and 1 for every other field. compareTo orders dates that differ only in month, only in day, and only in seconds, in both directions, and treats identical timestamps as equal. comparaSoloFecha ignores differing times on the same calendar day but distinguishes different days in the same month. addDays(3) advances the day by three and returns the same instance. addDays(0) leaves the date untouched. A case crossing the end of a month would show how setDia behaves.